When the Cisco ifindex parser reads output whose interface line follows a line with no digits, such as the "show snmp mib ifmib ifindex" command echo, that earlier line becomes part of the interface name. The stored termination point is then wrongly named and its ifindex is not matched to the real interface. Each interface name should come only from its own line.

The IFINDEX pattern begins each alternative with a name group of `\D+` followed by slot and port digits. `\D` matches any non-digit, and that includes a newline. So when the whole captured text is matched (probably in multiline mode), `^` can anchor at the start of "show snmp mib ifmib ifindex". Because that line has no digits, `\D+` keeps going through the newline and into "GigabitEthernet". The captured name then spans both lines instead of being just "GigabitEthernet0/1".

I want the prefix to stay inside a single line. Replacing `\D+` with `[^\d\n]+` in all three alternatives does that, and it still accepts any letters, spaces or hyphens that Cisco puts before the slot number. That covers the tagged-subinterface, plain and atm/e1 cases alike. Group numbering stays the same, so the code that reads the groups needs no change. A test should feed a command-echo line and then "GigabitEthernet0/1: Ifindex = 3", and check that the stored name is exactly "GigabitEthernet0/1" with ifindex 3.